The downloads tab's first-run link listeners keep their state in public fields called `first` and `second`. These names say nothing about what they hold, so callers setting them are hard to read. They should be renamed to say what they carry, with no change in how the links behave.

Today `TutorialLinkClickListener` takes a `FragmentActivity` in `first` and the paid flag in `second`. On click, it builds an Intent for `NzbTutorialActivity` (kind 0, with page 1) or for `Preferences`, adds `second` as the "paid" extra, and starts it from `first`. `ServerListLinkClickListener` uses `first` only for kind 7, where it shows the recommended-servers `ConfigureHost` dialog on that activity's support fragment manager. Call sites like the first-run reveal view in `NzbTabFragment` read as "first = f, second = premium", which means nothing without opening the class.

I'll rename the fields to `activity` and `paid` rather than wrap them in a constructor. That keeps the change mechanical and leaves the existing `kind` constructor and the `owner` field alone. The fields are public, so every writer has to follow. That covers the two tutorial listeners and the server-list listener in `NzbTabFragment`, plus `SearchTabTest`, which sets `link.first`. Other call sites should be found with a search. The class comment that mentions "second" needs updating too. The test should still check that kind 7 opens the dialog under the "dialog" tag.